The good-comment popup code in the common module logs through `LoggerUtil` and also imports a second logger from the `base.tools` package. Other classes, such as the activation and auto-login code, each use yet another logging helper. This spread of loggers makes output inconsistent to filter and keeps the module tied to packages we want to drop. All of this code should log through one common logger instead. Every message text should stay exactly as it is, and the popup's behaviour and its stored counters and dates must not change.

Right now `GoodComment` sends every diagnostic line through `LoggerUtil.d`. These cover the display-times branches, the delayed-node message and the three counter cases in `GoodCommentShowtimeNum`. It also imports `FLogger` from `com.cybenia.base.tools.futils`, but nothing in the class appears to call it, so it is probably a leftover. `TodayUtil` and `GoodCommentView` log through `LoggerUtil` as well. Elsewhere, `ActivationManager` uses a `futils.Logger` and `AutoLoginPasswordCallback` uses `ReportLog.report`. So one small feature area reaches into several logging classes and one resource helper spread over different packages.

The thing to fix is that dependency spread, not any runtime bug. The target is `FLogger` in `com.cybenia.common.util.futils`, which lives in the common package where this code already sits. I'll swap each `LoggerUtil.d(...)` for `FLogger.d(...)` and keep the argument string unchanged. That includes the Chinese message text and the string concatenation with `display_nowdate_sp`, `display_time_sp` and `getDisplay_node()`. I'll drop both old imports. I could have kept `LoggerUtil` as a thin wrapper that forwards to the new logger. That would shrink the edit, but it leaves two names for the same thing and keeps the old package alive, which is what I'm trying to stop. A direct replacement is mechanical, easy to review, and leaves no indirection.

`GoodComment` shouldn't change anything beyond logging. The `isGoMarketCommon` early return, the same-day check through `TodayUtil.isToday`, the `display_time_sp <= 0` cutoff and the SharedPreferences writes in cases 1, 2 and 3 all stay as they are. One thing still needs checking: `FLogger.d` must take a single `String`, just as `LoggerUtil.d` does. If it wants a tag argument, or formats differently, the call sites need adjusting. Its level, tag and any release-build suppression may also differ from `LoggerUtil`. Those differences would change what shows up in logcat, even though the app's behaviour does not change.

The same migration has to reach the neighbours or the module won't be consistent. `TodayUtil` gets the identical swap. `GoodCommentView` switches its logging and also resolves `good_common_img` and `good_common_cancel` through `ResourceUtil.getResId` instead of `Utils.ResUtil.getResId`, keeping the same `"id"` type and names. `ActivationManager` moves to `ApiCallBack` and `FLogger`, and its `Prefs` lookup becomes `getString2`. `AutoLoginPasswordCallback` implements `ApiCallBack` and reads credentials from `AldUserInitData`'s session. In its failure path, `FLogger.d` replaces `ReportLog.report`. That turns a report into a plain debug log, so it's worth confirming nothing downstream relied on that report. After all of this, I should search the project for any remaining `LoggerUtil` or `base.tools` references.

A few edge cases need thought. `TodayUtil` compares `gift_tip_time == ""` and `time == ""` by reference. I'm leaving those comparisons alone, because changing them is outside the scope of this work. The delayed popup still runs on a separate `GoodComment` instance held via `GoodCommentInfo`. That arrangement is not something I'm touching either. The new import lands after the `org.json` imports rather than in alphabetical order. That is only cosmetic.

For verification, the module has to compile without `LoggerUtil` or `com.cybenia.base.tools` on the path, which is the real check here. A test should also pin down the behaviour around the logging. With `getDisplay_times()` at zero, the popup opens and no SharedPreferences keys are written. On first run, `display_nowdate_sp` is set to today and `display_time_sp` is one less than `getDisplay_times()`. Same-day runs decrement the stored count and stop once it is at or below zero. A quick logcat check should confirm the `goodComment-` messages still appear with unchanged text.